The membership levels card and its view model use names that say the wrong thing. The card's string field reads as the user's member level, but it actually holds the failure message from loading the levels. Its two flags read as "is a member" and "is loading", but they are really "a refresh is running" and "the levels have loaded". The view model exposes the loaded state under payment-related names. Anyone reading the card, for example its comment that the button is enabled only for non-members, gets a false picture. Names and comments should match their meaning, with no change to behaviour.

MemberCard takes a boolean, a nullable string and a second boolean, and stores them as isMember, memberLevel and isLoading. The caller, CommerceScreens.Member, passes the pull-to-refresh refreshing flag in the first slot and vm.levelMessage.value in the string slot. In the second boolean slot it passes vm.hasPendingPayment.value, which is only a getter over lastPaymentNoticeAt. loadMemberBenefits sets that state to true once the "member-benefits" response parses. So the card's names don't match the values it receives, and the comment above the icon button states a rule ("enabled only when the user is not a member") that the code never applies.

The values are used correctly, which is why nobody notices in the UI. When the string is non-null, the card shows it at 13sp next to an icon button wired to onPageChange. That button is enabled with the negation of the first flag, and the same flag drives LoadingIndicator.show at the top centre of the box. With an empty list, the card shows "暂无会员等级" if the second flag is set. If the flag is unset and the string is null, it shows "正在获取会员等级". If the flag is unset and a string exists, it shows an empty text, because the message already appears in the row above. In other words, the string is an error message with a retry button, the first flag means a refresh is in progress, and the second means the levels have loaded.

I'm renaming rather than restructuring. The fields become levelMessage, refreshing and levelsLoaded, matching the names the caller already uses (vm.levelMessage and the refreshing parameter). The constructor parameters follow the same names and keep their order, so the positional call in CommerceScreens stays valid. Both local copies inside the invoke body get renamed as well. I rewrite the two misleading comments: the button is a retry control that is enabled only while no refresh runs, and the empty-list comment names levelsLoaded and levelMessage. Adding new state or splitting the card would be tempting, but nothing is broken in behaviour, so changing more than the names would only add risk.

The view model needs the same treatment, or the card's new names would clash with what feeds them. I rename lastPaymentNoticeAt to levelsLoaded and drop the hasPendingPayment alias, whose doc comment already says "Whether the levels are loaded." The callers follow. The LaunchedEffect in Member checks vm.levelsLoaded.value before calling loadMemberBenefits. The MemberCard call passes vm.levelsLoaded.value. loadMemberBenefits sets it to true after a successful parse. The reset path in CardRenderLambda clears it through getLevelsLoaded(). I still need to search for any other reads of the old names, since anything left over would stop compiling once they are gone.

The edge cases stay exactly as they were. A failed load leaves levelsLoaded false and sets levelMessage, so the error row and retry button appear, and the list area shows nothing. An initial or pending load with no message shows the fetching text. A successful load with an empty list shows the "no levels" text. While refreshing, the retry button is disabled and the indicator shows. Swapping the two booleans by mistake during the rename would quietly flip the empty-state texts, so I'll check that the constructor assignments pair each parameter with its field.

The existing CommerceBenefitsTest should assert the renamed state. After a successful load it should check that vm.levelsLoaded.value is true, that levelMessage is null, and that the parsed ids and benefits are unchanged. A useful extra check is that the failure path leaves levelsLoaded false and sets levelMessage, and that the reset clears levelsLoaded so the next screen entry loads again.